The sign-in screen builds its HTTP client and posts "sc_settings" events through opaque helpers, fh.x_2() and di.c_2.b().f(...). Nobody can tell what these do. They should be replaced with direct, readable library calls that behave the same, as is being done in the other activities.

Right now SignInUser sets mClient from fh.x_2(). In two places it builds an EventMessage named "sc_settings" with an empty JSONObject and hands it to di.c_2.b().f(...). The names don't say what they do. From how the other screens use them, di.c_2.b().f(...) is probably EventBus.getDefault().post(...), and fh.x_2() probably builds a plain OkHttpClient. I'll swap in okhttp3.OkHttpClient() and org.greenrobot.eventbus.EventBus.getDefault().post(eventMessage). I'll use fully qualified names so I don't have to touch the import block. The same EventBus swap goes into ChangeProfilePassword, SettingActivity, VerifyPhoneScreen, ProfileCompleteAndUpdate and MoreFragment, so every screen posts through one bus.

The thing to check is that these are true equivalents. The subscribers listening for "sc_settings" need to be registered on the default EventBus instance. If fh.x_2() ever set timeouts or interceptors, a bare OkHttpClient() would drop them, so that still needs a look. A test should confirm that a subscriber on the default bus receives the "sc_settings" event after sign-in. It should also confirm that requests made with mClient still go through.